In BuildingDb, searching for a building by name or phone always comes back empty. The existence check by phone number always reports that the entry does not exist. Clearing a table never actually deletes its rows; it only logs an error. Lookups, duplicate checks and table clearing should work against the building overview table's real columns and SQLite's real syntax, so the app can find buildings and avoid duplicates.

fetchDataByNameOrPhone builds its selection from the literal column names "name" and "phone". isExist uses "phone". The building overview table's keys are actually KEY_HouseName and KEY_PHONE, as the existing comments themselves note. So each query throws inside its try block. The search then returns a null cursor, and isExist falls through to false. I'll build both selections from KEY_HouseName and KEY_PHONE instead of retyping the current column strings. That keeps them tied to the same constants the schema uses, so a future rename can't silently break them again. The selection arguments stay the same: the search string is passed twice, and the phone once.

deleteTable appends "if exists" to a DELETE statement. SQLite doesn't accept that clause on DELETE, so the statement fails every time and only logs. Dropping the clause makes it a plain "delete from" the table. A truly missing table still throws and lands in the same catch, which keeps the logging behaviour, so I'll reword the comment to say that.

Tests should check three things. A row inserted with a house name is found by name and by phone. isExist returns true for a stored phone and false for an unknown one. deleteTable empties an existing table, and calling it on an absent table does not crash.